The current-location screen in the quick-share flow resolves addresses through a different location-manager type and method pair than the chat location messages use. I want it on the same address lookup as the chat items, so that cached and async address resolution behave the same everywhere and there is one API to maintain.

In onLocationFound, the fragment casts LocationManager.getInstance() to LocationManagerImpl. It calls getCachedAddress for an immediate hit. On a miss it calls requestAddress with an AddressCallback2. The chat message items are moving to a single location-manager type with getAddress and loadAddress, and the old type names are going away. Unless this fragment follows, it stays on the old API and probably stops compiling. I'll cast to LocationManager2 and use getAddress and loadAddress, keeping the same flow: a non-null cached address goes straight to setCurrentLocation and the method returns. Otherwise the lookup is async and AddressCallback2 delivers the result. I'm not changing the callback class.

I still need to confirm that getAddress is only a cache lookup with no blocking call, that loadAddress accepts AddressCallback2's type, and that the import of LocationManagerImpl is swapped. A test should pin both branches. With a cached address, setCurrentLocation gets called at once and no load starts. Without one, loadAddress gets the same latitude and longitude.